The grandpa's chicken-yard digging and his bench chicken feed still cannot run. When the scene picker chooses digging, either by key 9 or through the digging entry that is not key 25, the controller falls back to a "not yet in" result and does not play the scene. Starting a feed or a jog stops the current horse script, updates the season, and then does nothing. The digging and feed scenes should now play through the same paths as the other grandpa scenes. Until they do, these moments of village life stay dead spots.

Right now SceneController has placeholders wherever the digging and feed scenes belong. The alias DiggingScene is commented out. The digging entry builder returns the single action for key 25 and otherwise calls notYetIn(). Case 9 in the scene switch also calls notYetIn(). startFeed and startJog stop the horse script, call updateSeason, and stop there, so neither one ever starts a script. The real constructions sit in comments, GrandpaDigging(this, actor, walker) and GrandpaBenchChickenFeed(this, actor), along with the setMode call on walker.nextMoodState(). They were parked because those scene classes weren't available yet.

The scene classes now build. GrandpaHomeActor picks up the protected names they depend on: linkedObjects, gravityEnabled, isBlocked, updateMotion, queueStep, scheduleAfter, advanceTimer, attachSpine, and the attachItem overload that takes parent coordinates. The VillageLifePart extensions gain benchPlaces and bench. So the work here is to enable what was commented. I restore the DiggingScene alias. Non-25 entries return Pair(Result.SUCCESS, DiggingScene(this, actor, walker)). Case 9 returns a SUCCESS pair with GrandpaDigging. startFeed builds the feed script typed as GrandpaHomeActor, sets its mode from walker.nextMoodState(), and runs it with onScriptDone. startJog runs GrandpaDigging with startStep. I'm keeping the shapes that were already written out instead of adding new wrappers or routing jog through the generic builder, because those comments match how the neighbouring cases are built. The leftover closing comment marker after the digging pair has to go as well, or the file won't compile.

A few edge cases. Key 25 still goes to GrandpaSingleAction(this, actor, 1), and a null entry still returns FAILED. startJog passes startStep into the digging constructor, so resuming partway through has to work from a nonzero step. That depends on GrandpaDigging honouring the step, which I still need to check in its class. The feed's setMode has to run before runScript so the mood is set when the script starts. I should also look for other notYetIn() callers, and if none are left, decide whether to keep the helper.

Tests should check three things. Picking key 9 gives SUCCESS with a GrandpaDigging. A non-25 digging entry gives a DiggingScene while key 25 still gives the single action. startFeed and startJog each leave a running script whose done-callback is onScriptDone, and the feed's mode comes from the walker.